Searching for a location that has no categories, such as "Burj Khalifa, Dubai, United Arab Emirates", leaves the Travel Guides tab blank. The progress indicators go away, no message appears, and the list is empty, so the user cannot tell whether anything was found and cannot reach the place's photos.

Such a location should appear as a single row, the same way the city's own Travel Guides list shows it, with its name and thumbnail. Tapping that row should do what tapping it in the city list does: open the location's photos, or its Viator page when it comes from Viator.

When the location arrives, the fragment hides the progress bar, the Guiddoo logo and the message view. It then builds one `RecomendationHorizontalListPoJo` placeholder for each entry in `location.categories` and gives them to a `RecomendationListAdapter` along with the categories, the location name and the coordinates. That layout assumes categories exist. With zero categories the loop adds nothing, the adapter gets an empty list, and because the message is hidden as well the screen shows no content at all.

The right fix is not an error message. A location with no categories is still a real result: it is a single sight. The city's Travel Guides list (`Recomendation`) already knows how to show a single location as one row. It uses `AttractionListAdapter` over `RecomendationPoJo` items with the `fragment_recomendation_adapter` layout. I'll reuse that row and its tap behaviour so the same sight looks and acts the same from both places. I could instead bend `RecomendationListAdapter` into showing a lone row with an empty strip, but that would produce a category heading with nothing beneath it and would not match the city list.

So, right after hiding the indicators, I'll check whether `location.categories` is empty and branch to a separate routine that fills the same `fragment_recommendation_list` ListView. The routine builds one `RecomendationPoJo` from the location's name, thumbnail path, a count of "0", its `getIsFromViator()` value and its audio path. It sets an `AttractionListAdapter` built on the application context. The "0" count is probably what makes the row read "Solo sight"; I still need to check that in the adapter. The non-empty path stays as it is.

The tap handler follows what I expect the city list does, and I need to compare it line by line with `Recomendation`. If `FragmentUtil.city.viatorData` is non-empty, it opens `ViatorCity()` and stops. Otherwise, if `location.locationImages` is non-empty, it opens `LocationImages(location)`. Separately, if `getIsFromViator()` contains "true", it opens `ViatorCity(location)`. The handler reads `location` from the enclosing call, so the parameter has to be final. The handler also depends on `FragmentUtil.city` being set when the user taps. That should hold once a search has gone through the city, but it is worth confirming.

For edge cases: if a location has neither images nor the Viator flag and the city has no Viator data, tapping does nothing, the same as the city list, assuming the city list really behaves that way. The new imports are `AdapterView`, `AttractionListAdapter` and `RecomendationPoJo`. The class comment should say that a location without categories appears as one row.

The test searches "Burj Khalifa, Dubai, United Arab Emirates" as a guest and follows to the `Drawer`. It should check that the first row of the guides list renders as "Burj Khalifa\nSolo sight\n". After tapping row 0, the top fragment should be `LocationImages` and the heading should read "Burj Khalifa". That covers both the empty-categories branch and the photos path of the tap.